The analytics tracking calls in the sale gold medal dialog still pass their extra data under named arguments that are inconsistent or stale. The rest of the app now uses a common naming for tracker parameters. This dialog should use that naming as well, so that its click and exposure events carry the same fields as other screens and reporting stays consistent.

SaleGoldMedalDialog currently calls YCAnalysisManager's trackClick with the JSON built from the selected upgradeSaleList entry's saleLabelText passed as `info`. The event code depends on popupType: one code for 3 or 6, another for 4, and empty otherwise. It also calls trackExposure on rvList with a `pageName` argument that picks a Chinese label from popupType. Other call sites across the app are moving to a shared vocabulary: the label JSON goes in `tcExtendValue1`, and exposure module names go in `cpos`. I'll rename these two named arguments to match, and leave the values and the popupType branching as they are.

The main risk is named-argument compatibility. If the tracker signatures no longer accept `info` or `pageName`, this file stops compiling, so the rename should go in together with the signature change. An alternative is to keep the old names as aliases in the tracker, but that would preserve the inconsistency. Checking the tracker's parameter lists is worth doing first. A test should confirm that the click event's tcExtendValue1 contains the chosen sale label and that the exposure cpos matches the popupType label.